If the user closes the inquiry sheet while a send is still running, the reply arrives after the fragment is gone and the app crashes. The offerwall should stay open, with no result or error dialog shown for a sheet that no longer exists.

The send callbacks in InquiryFragment run when the request finishes. Both onResult and the unreadable-reply path call hideContent() and then go on with work that needs an attached fragment. onResult calls getString for the title and message, and the other path casts getActivity() to OfferwallBaseActivity and calls showErrorDialog. If the sheet has already been dismissed, getString throws, and getActivity() probably returns null, so the callback crashes and takes the offerwall down with it.

I'll keep the hideContent() call where it is and return early when isAdded() is false, in both callbacks. A closed sheet has no use for a result dialog, so skipping it is correct. Holding or cancelling the request would take more work than this guard. The test should stall the AsyncTask executor, send, close the sheet, and then run the queued task. After that, contentView should be GONE and the offerwall should not be finishing.